The new-house detail screen misbehaves in several ways. Reporting a customer for a realty picked from the list permanently switches the screen's own realty id, so later comment loads (loading more, returning from another screen) show the wrong building's comments. The detail view crashes when fields such as the update date, transport info, price range, remarks or map coordinates arrive as null instead of empty. After a house-type lookup the screen keeps stale state. Reopening the comments dialog can show an empty or stale list. All of these should work reliably.

In the handler branch for msg.what == 2, the fragment reads the chosen entry from realtyDao.realtyInfo.realties at postion. It copies that entry's realty_name and realty_id into the fragment's own fields, then calls promotionDAO.isValid2(). The comment above it states the consequence plainly: every later comment load, in onLoadMore, in onActivityResult and in the comment responses, now runs against the listed realty, not the one the fragment was opened for. The listed id only matters for the report screen. When islogintype is 0, it goes into the intent for NewRealtyBaoBeiCreateActivity. So I want to keep it in collectid and pass collectid to that intent, leaving realty_id untouched. I still need to check every other place collectid is read, probably for favouriting. Then I can confirm that holding the report target there doesn't make another feature act on the wrong realty. Setting realty_name still follows the listed entry. The report intent needs that, and I'll check whether anything else shows it.

A tempting alternative is to save and restore realty_id around the report flow. But the report is asynchronous through the validity check and the activity launch. A separate field is simpler and can't leak into the comment paths.

The detail binding has a classic ordering bug. The checks on updateDate, jiaotong, aboutPrice and mark call equals("") first and test for null afterwards. A null field throws before the null test is ever reached. Moving the null test first in each condition fixes that and keeps the empty, "null" and nodata cases as they are. The longti branch had no null test at all. I'll add one so a null longti also hands ImageLoader a null URI, and the image falls back to whatever ZalteZaApp.options defines for an empty URI.

In the response handling that deals with house types, the branch ends with a "无户型选择" toast when nothing is available. After that branch, islogintype and seenhousetype keep whatever values triggered it. Later responses that check islogintype could then redo the house-type action or take the wrong path. I'll reset islogintype to 5 and seenhousetype to 0 once the branch is done. I still need to confirm that 5 is the neutral value the other islogintype checks expect, and where seenhousetype is read.

For the comments dialog, the first call builds cadapter and sets it on clistView. Later calls only call notifyDataSetChanged. If clistView belongs to a dialog view that gets rebuilt, which is probably the case, the new list view never receives an adapter and shows nothing. Calling setAdapter in both branches rebinds the list and also refreshes it, so it covers both cases. The cost is that the scroll position resets on reopen, which is acceptable for a freshly shown dialog.

Tests should cover several cases. Open the fragment for realty A and report for listed realty B. The report intent must carry B's id, and a following onLoadMore or onActivityResult must request A's comments. Bind a realtyInfo with null updateDate, jiaotong, aboutPrice, mark and longti. It should not crash, should show nodata or empty text as before, and chakan, jiagqj and remark4 should be hidden. After the house-type response, islogintype should be 5 and seenhousetype 0. Opening the comments dialog twice should show the current comments both times.